The save-image popup that saves a shown picture as a PNG and registers it with MediaStore still refers to RxJava and the host activity through short, unclear names: a bare single-letter observable class, a scheduler read from a one-letter field, and an activity type made only of letters. Other screens are moving to the readable RxJava 2 and RxLifecycle names. This popup should use them too, so the project is consistent and the code can be read. Saving must still work off the main thread, report back on the main thread, and stop with the activity's lifecycle.

Right now both click handlers in SaveCodePopup build the save work with d2.a.m.fromCallable. They subscribe on Schedulers.c, observe on AndroidSchedulers.a() and compose mActivity.h0(). The constructor takes a d.r.a.f.a.a, and the imports pull Consumer, Schedulers and AndroidSchedulers from d2.a packages. None of these names say what they are. The companion screens I'm changing at the same time, such as WxBillingActivity2, SplashActivity and YinTuActivity, map d2.a.m to io.reactivex.Observable, the c scheduler field to Schedulers.io(), the a() Android scheduler to AndroidSchedulers.mainThread(), and d.r.a.f.a.a to RxAppCompatActivity from rxlifecycle3. So I use the same mapping here and keep the threading as it is: bitmap work on io, result handling on main.

I keep the fix small. I swap the three imports for their io.reactivex packages, give the constructor parameter the RxAppCompatActivity type, and change the two identical fromCallable chains the same way. I leave mActivity.h0() as it is, since WxBillingActivity2 still calls h0() after its base class changes. Whether that method has a clearer name on RxAppCompatActivity still needs a look, but renaming it is a separate step. The d.q.a.RxPermissions import and the Consumer<Any?> body that casts to Boolean also stay as they are.

Anything that builds SaveCodePopup must now pass an RxAppCompatActivity, so I have to check every caller. A subclass of the old type only compiles if it was moved over too. The main check is that the project compiles with the new types. After that, saving from either click handler should still write the file, show the success text and close the popup on the main thread. Leaving the activity mid-save should dispose the chain through the lifecycle transformer and not call back into a finished activity.